The click listener that sends a video comment or reply holds its parent VideoDetailActivity in a field named `activitys`. This plural spelling is misleading, since it is one activity. It also differs from the sibling share and collection click listeners, which call the same reference `activity`. Readers tracing the comment flow trip over it, and searches for how listeners reach the activity miss this class. The field should get the same name the other listeners use. Sending comments and replies, the login prompt, the toasts and the reset of the comment bar must all behave exactly as they do now.

Today VideoCommentSendClickListener stores the VideoDetailActivity it is built with in a final field called `activitys`, and onClick goes through it for everything. It reads the text from mCommentContent and shows a toast if it is empty. If the byte array is shorter than 5 it shows another toast. Otherwise it checks `isReplay` and the login state from mySharedPreferences, then either calls comment or reply or opens an AlertPopup built with the activity, mRequestQueue and mySharedPreferences. After that it resets the bar: it clears `isReplay`, calls onFocusChange(false), toggles the visibility of mSendComment, mlayoutCollect, mlayoutShare and mRelativeLayoutScore, and empties the input. None of that logic is wrong. The problem is only the name: `activitys` suggests a collection and does not match the rest of the code.

The sibling listeners already settle the convention. ShareClickListener and CollectionClickListener both call `activity` inside onClick, so the field there is named `activity`. I could instead use an `m` prefix to match the activity's own members (mCommentContent, mRequestQueue, mySharedPreferences). But these small listener classes are a family, and being consistent among them matters more here than matching the activity's internal style. So the field becomes `activity`, and every use in onClick moves over. That covers the toasts, both AlertPopup constructions, the comment and reply calls, and the whole reset block.

One detail needs care. The constructor parameter is also called `activity`, so once the names match, the assignment in the constructor must keep the `this.` qualifier or it becomes a self-assignment and the final field is never set. The constructor already writes `this.`, so I keep it. Inside onClick there is no local or parameter named `activity`, so the bare name resolves to the field. The field is package-private, which means another class in the same package could reference `activitys` directly. I still need to search the package for that and update any hit, though I expect none.

This is part of a broader naming cleanup. Generic parameter names like `arg0`, `arg1`, `paramString` and `paramBitmap` in other listeners and the pager adapter are getting descriptive names too. I leave the logic here untouched on purpose. The reset still runs whether or not anything was sent, and the byte-length check and the explanatory comments stay as they are. Mixing behaviour changes into a rename would make it harder to confirm the rename is neutral.

For testing, the main guarantee is that the project compiles and behaves identically. A useful test would build the listener with a VideoDetailActivity and check three paths. Empty input should produce the "您还未输入发送内容" toast and leave the bar alone. Non-empty input with `isReplay` false and a logged-in user should call comment, then clear the text and set `isReplay` to false. The same with `isReplay` true should call reply. That confirms the renamed field is assigned and used on every path.